When a route update succeeds in the route detail screen, the callback finishes the route through the SDK's cryptic `u().a(...)` call, and other screens reach the same route-tracking work through differently named accessors. The completion path should go through the route tracker accessor by a readable name, with the same behaviour.

Today `UpdateRouteCallback` shows a toast on a successful `RecordUpdateRouteModel` and calls `onFirstShow()`. It then sets `routeVo` to the Completed code and passes it with a `RefreshDetailRunnable` to `AppContextHolder.sdk.u().a(...)`. Neither name says what the call does, and the comment above it repeats the opaque `u().a`. The sibling `CompleteRouteCallback` does the same finishing work through a separate helper accessor. So the same operation reads differently depending on the screen.

I am routing this call through `getRouteTracker().finishRoute(...)`, the name the other route callbacks are moving to. I keep the order the same: setState still runs before the hand-off, and the runnable still reloads only while the activity is alive. I also update the comment so it no longer cites `u().a`. The route tracker probably needs to exist on the SDK holder, so that is worth checking. A test should confirm that on success the tracker receives a route already in the Completed state, along with the refresh runnable, and that nothing is called when the model is null or unsuccessful.